The copy methods have confusing names. The import helper's "duplicate" stages a working copy of a document object before it is edited, while the deep-clone utility has both a "duplicate" and a "copy" that mean the same thing. The mood import, and every other caller, should use one clear name for each operation, and import behaviour must not change.

MoodImport asks the copier for a working copy of the destination's MoodPrefs and of its mood EnumColumn. It overwrites bg, fg and the unit-break colours on that copy from the source prefs. It also clears and refills the column's values, so the destination's moods are replaced, not merged. The live objects are never edited directly. The only problem is the name: "duplicate" on the copier reads like the deep clone in Cloner, which does something different. Cloner's own copy/duplicate pair makes it worse.

The copier method becomes copy and the Cloner clone becomes deepCopy. I move every caller over instead of keeping the old names as aliases, so the two meanings don't drift back together. That means PrefsCtrl, PrintPrefsTransfer, SceneImport, ContactTransfer, CallSheetPnl and probably more. Related names such as isDuplicated still need a look for consistency. A test should confirm that the mood import still changes only the staged copies until they are applied, and that the destination's mood values end up exactly equal to the source's.